The forum post detail screen has had its click handling moved out into separate listener classes in the same package, and those classes still need to reach the activity's own helpers: opening the picture viewer, showing the liked/unliked icon, bumping the like count up or down, and some of its views. Those helpers are private today, so the outside listeners cannot use them and the screen does not build. Tapping a picture, liking and unliking a post, and the comment view should keep working exactly as they did.

Today ForumDetailAct keeps openImageZoom, showLiked, showUnliked, increaseLikes, decreaseLikes and the commentView field private. Its listener fields are already created from outside classes, for example new PicItemClickListener(this) and new MoreClickListener(this), and those take the activity as a host. The new like listener calls host.presenter.support, then looks at host.forumItem.getIs_supported() and calls decreaseLikes with showUnliked, or increaseLikes with showLiked, on host.likeView. The picture listener builds ImageItem entries from getPic_url() and calls host.openImageZoom. likeView is already package-private, but the methods they call are not, so they cannot be reached from a separate class.

I am dropping private and leaving these members package-private. The listeners live in the same package as the activity, so that is the narrowest access that works. Making them public would open them to the whole app for no reason. Adding getter or wrapper methods would only repeat what the helpers already do. Moving the listeners back into anonymous inner classes would undo the reason they were split out. commentView probably needs the same treatment for one of the extracted listeners. I should still check that presenter and forumItem are reachable from the package and not private, and check which listener reads commentView.

The behaviour itself stays as it is. increaseLikes and decreaseLikes read the count back from the view's text and call Integer.parseInt. A blank or non-numeric label would throw, just as it does today. They also write is_supported and support_num onto forumItem, so the result returned on exit stays in step with the view.

A test should pin down the following. A successful support call (status 200) on a post whose flag is "1" turns "12" into "11" and sets the flag to "0", and the other direction turns "12" into "13" and sets it to "1". Any other status changes neither the count nor the flag. A picture tap opens the zoom activity with the tapped position and one image per picture URL.